When I start a manual coupon download and press the button again while the pictures are still coming in, the cancel dialog appears. Choosing "继续下载" should pick the download up again and finish it. Today the pause and the progress updates get mixed up, so continuing does not reliably complete the job. Continuing has to end with no coupons left in the temporary table, every coupon in place, and the button back to "下载". Separately, the automatic download's notifications mix up "优惠券下载完成" and "优惠券已是最新".

In DownloadActivity, DOWNLOAD_UPDATE_VIEW, the progress message, has the value 1, the same as DOWN_Pause. mHandler therefore cannot tell a progress report from a pause. Both land in the branch meant for the pause, and the state a real pause sets is probably overwritten or repeated by every progress message. After the user stops during the picture phase, the state the cancel dialog relies on to continue is probably unreliable. The guard `msg.what != DOWN_Pause && msg.what != DOWN_UpdateView_Handler` is fine as it is. The problem is that two different meanings share one value.

I could renumber DOWN_Pause, but that value may be relied on elsewhere, and CouponAutoGetService has its own pause case. Moving progress to 5, the value of DOWN_UpdateView_Handler ("更新view"), puts it in a branch that already leaves the download state alone and never reaches downStop. The pause then gets its branch to itself, where it only clears mDownThreadnRun so the dialog can continue. I am updating the comments on the constant and the handler to say this. In CouponAutoGetService, DOWN_Over currently shows download_noupdate and DOWN_Noupdate shows download_over_succeed. I am swapping the two strings.

The test has to make the stop land during the pictures, so I am padding the sample's coupons with 20 copies of the first one, each with a new CouponID. It starts the download and waits for the first CouponModel rows, then clicks stop. It waits for mDownThreadnRun to go false and checks that CouponModelTemp still has rows and that the negative button reads "继续下载". After clicking that button, it waits for mStart to read "下载". It then asserts the temp table is empty and that merchant M001 has 22 coupons.